Compression modes are moving from raw integer ids to the `CompressionMode` type, so callers no longer pass magic numbers such as 0 when opening data sockets. Code that reserves buffer space for compressed output still needs a per-mode estimate of header overhead. Code that branches on the deflate and LZO ids also needs constant ids it can use as switch labels.

Today the constants class defines the buffer size limits, `COMPRESS_BUF_SIZE` and `COMPRESS_MIN_SIZE`, and a mode read from a property that defaults to LZO (20). The connectors call `DataSocketFactory.createDataSocket` with a bare int, 0 for the uncompressed handshake socket. I am switching them to `CompressionMode.COMPRESSION_OFF` and `CompressionMode.getCompressionMode(compressionMode)`. Code that still works with int ids, for example in switch statements, needs compile-time constants. An enum's `getId()` is not a constant expression, so I add int constants: `COMPRESSION_DEFLATE` = 10 and `COMPRESSION_LZO` = 20. I link them in Javadoc to the enum values they mirror.

I am also adding `getMaxHeaderSize(int)`. It returns 0 when the mode equals `COMPRESSION_OFF.getId()`, 100 for deflate, and `COMPRESS_BUF_SIZE / 16 + 64 + 3` for LZO, which is LZO's worst-case expansion. Any other id gets a generous 1000, so an unknown or newer mode such as LZ4 still reserves enough room. Tests should probably check these values for each mode and for an unrecognized id. The deflate and LZ4 stream round trips and the LZO-not-available case should be checked too.